The empty gap view between the step icon and the step items in the special view still inflates through its own dedicated binding. Like other step views being consolidated, it should use the project's shared data-binding type, so one fewer per-view binding needs maintaining.

Today SpecialStepImgGapView inflates SpecialStepImgGapBinding into itself with attachToParent true. It then sets lifecycleOwner from findViewTreeLifecycleOwner, and the comment notes that this can be null during construction. The neighbouring SpecialStepImgView is moving to a shared BaseStepImageBinding in the same effort. So I want the gap view on the shared DataBindingBase binding instead of a binding generated just for it. The binding is private and only inflated here, so swapping the import and the inflate call is the whole edit in this file. The apply block and the lifecycleOwner assignment stay as they are. That assumes DataBindingBase offers the same three-argument inflate and a lifecycleOwner property, which I still need to confirm.

Other things need checking. DataBindingBase has to inflate a layout that renders the same empty gap. Any other use of SpecialStepImgGapBinding should be found before the old layout or binding is dropped, probably by a project-wide search. A test should check that constructing the view attaches exactly one inflated child and does not throw when no lifecycle owner is available yet.